The billing dispatcher's kind 4 still decodes resource bitmaps and posts them to a preloader's handler. Bitmap preloading should live with the other non-billing dispatch kinds, behave exactly as before, and leave the billing dispatcher free of graphics code.

Today the public DispatchRunnable that handles purchase updates also carries kind 4. That case walks the resource ids in order and decodes each one with BitmapFactory. It posts a DeferredTask of kind 3 with the index and bitmap to the BitmapPreloader's handler, and it stops when the worker is cancelled. A RuntimeException or OutOfMemoryError ends the whole preload, and bitmaps already posted stay posted. I'm moving that case unchanged into the package-private DispatchRunnable's switch rather than rewriting it, so the early-stop and error semantics hold. In the billing file I drop the Resources, Bitmap and BitmapFactory imports.

The loop relies on a counter i starting at zero. I still need to confirm that run() in the target class declares it before the switch, and that it imports Resources, Bitmap and BitmapFactory. Every place that builds a kind-4 runnable probably has to construct the other class now, and BitmapPreloader and DeferredTask must be reachable from it. A test should pin down four things: bitmaps are posted in order with the right indices, the loop halts once cancelled is set, a failed decode skips every later id, and the earlier posts remain.